Several RecyclerView adapters, SendMessageToStudentAdapter among them, assign values to local variables that are only returned on the next line. They also initialise date strings to "" and then overwrite them unread. Static analysis flags these as redundant. The aim is to clear those warnings without changing any behaviour.

In SendMessageToStudentAdapter, onCreateViewHolder builds a SingleItemRowHolder, stores it in mh, and returns mh. validateDate declares mDate as "", never reads that value, later assigns the formatted date to it, and returns it. Both are the redundant-local and unused-initialiser patterns that linters report. The fix is to return the expressions directly. This is purely a readability change. validateDate keeps its current behaviour: if parsing fails, eDate stays null and targetFormat.format(eDate) throws, just as before. I'm not changing that here. Mixing a behaviour change into a cleanup would hide it.

The same patterns appear in the sibling adapters: StudentTournamentAdapter, StudentSportAdapter, the leave, message and complaint list adapters, IssueListAdapter, FeedbackListAdapter and TeacherSportEventAdapter. I'll apply the same edit to each so they stay consistent. This adapter inflates with a null parent while the others pass the parent with false. That difference stays as it is for now. Existing tests, if any, should still pass unchanged. A useful check is that "07 Mar 2020" still formats to "7 Mar".